Several pager adapters in the store screens extend a superclass known only as `j` from the AndroidX fragment package. The name says nothing about what these adapters are built on and may not resolve against the published library. They should extend the real, readable adapter class so the code is clear and builds.

Today `StoreCategoryPagerAdapter` imports `androidx.fragment.app.j` and passes `fragmentManager` to it through its constructor. The class name is unclear. It tells a reader nothing about how pages are created, kept or destroyed. It also may not exist in the AndroidX release the project compiles against. The same pattern shows up in `StorePagerAdapter` and in `BannerPagerAdapter` inside `ELibraryStoreActivity`, so the fix has to touch all of them together.

The single-argument constructor taking a `FragmentManager` fits `FragmentStatePagerAdapter`, which is what these adapters are meant to extend. I use the import rather than a fully qualified name here, matching the Kotlin style around it. The overridden methods, probably `getItem` and `getCount`, need a check that their signatures line up with the real class. That constructor is deprecated in newer AndroidX, but switching to the behavior flag is a separate change. Other files that still reference `j` need to be found and changed too. A build, plus swiping through the category tabs, should confirm the pages still load.